The rendered-feature adapter reaches into the service holder's `controller` field for both bounding-box and point queries. If that field is never set before the first query, the adapter dereferences null and crashes. Both query paths need a reference that the holder reliably provides.

Right now `RenderedFeatureControllerAdapter` sends both `renderedFeatures` overloads, the `GeoBoundingBox` one and the `GeoCoordinate` one, through `renderedFeatureService.controller`. The comment there warns that the holder's controller has to be set before the first query, or the dereference fails. That means correctness depends on initialization order somewhere else. The holder is renaming or reshaping that member to `renderedFeatureClient`, so I point both overloads at that field. The parameter null checks and the return types stay exactly as they are.

The holder class and whatever populates it change in other files too. I still need to check that every writer of the old field now writes `renderedFeatureClient`, and that nothing else reads `controller`. The stale comment should be updated to name the new member. A test should run both overloads through the adapter and confirm they delegate to the client with the same arguments. It should also pin down what happens when a query arrives before the client is assigned.